The mystic bow code carries a lot of dead weight. When the bow is released, and in the arrow's player-collision and tick handlers, position doubles, world references and source-entity locals are computed and then never read. The collision handler's own comment even admits that none of these locals go into the procedure's map. These unused values clutter the code, produce unused-variable warnings, and suggest to readers that the procedures get context they don't. The generated item classes need this cleanup without any change in gameplay behaviour.

Right now, inside the server-side branch of the bow's release handler, the `ServerPlayerEntity` is cast and then x, y and z are read from it. The only thing used after that is the `entity` itself, for the ammo search via `ShootableItem.func_220005_a` and the fallback search. In the arrow's `func_70100_b_` (player collision), six locals are filled after `super`: three coordinates, `sourceentity`, `world` and `imediatesourceentity`. `MysticBowBulletHitsPlayerProcedure.executeProcedure` is then called with a fresh, empty `HashMap`, so none of those locals reach it. `func_70071_h_` builds the same set before checking `field_70254_i` and calling `func_70106_y`, and the check only reads fields on `this`. The cause is a template that always declares these locals whether or not the body uses them.

I'm choosing to delete the locals rather than put them into the dependency map. Filling the map would change what the procedure receives, and that is a behaviour change this cleanup should not carry. The getters I'm dropping are simple reads, so removing them shouldn't change anything observable. With every use of `Entity` in this class gone, the `net.minecraft.entity.Entity` import becomes unused and should go too. I'll also tighten the collision comment so it simply says the procedure gets an empty map. The same pattern exists in `TwistedAppleItem`, `TwistedForestItem` and `MysticForestItem`, where x/y/z or i/j/k are computed and unused, so I'm cleaning those up together.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Firing the bow should still consume mystic arrows from the hotbar or the main inventory. Hitting a player should still run the procedure with an empty map. An arrow that is in the ground should still be removed in that same tick. The project should also compile cleanly.